The study-hour upload and the study-record save in UserStudyCache chain their network calls through the unreadable one-letter methods `b(...)` and `a(...)`. Readers cannot tell what these calls do, and the code does not line up with the named Rx calls used elsewhere. They should read as the ordinary named compose/subscribe chain, with the same behaviour as now.

Both network paths in this class first check `NetworkUtils.isNetworkAvailable(activity)`. One calls `getCompanyUserApi().uploadStudyHours(map)` and the other calls `getPersonalApi().saveStudyRecord(map)`. Each then applies `YzbRxSchedulerHepler.handleResult()` through `.b(...)` and hands a `BaseSubscriber` to `.a(...)`. These are plainly the transformer step and the subscribe step. The same rename is going through SendPowerActivity, AdapteDegreePopup and other files, where `.b`/`.a` on these API chains become `.compose`/`.subscribe`, so this class should match them.

I will only swap the two method names in each chain. The network check, the maps, and the subscriber bodies (`showError` toasting the message, `handleData`) stay as they are. I am not reworking the subscribers or the flow. I still need to check that the observable type these APIs return really exposes `compose` and `subscribe` with matching signatures, or the build will break. A test should confirm that both uploads still fire when the network is up and report errors through `showError` as before.